The checkout binding for the Perks card application refers to the network call, the equality check and the unit value through short, unclear names that say nothing about what they are. That makes the payment-method request and the wallet/PIN branch hard to read and review. The code should use the real library names, matching the other checkout and billing bindings, without changing what happens on screen.

Today the binding takes a stored token, asks the presenter's apiService for payment methods, and hands a PaymentMethodsCallback to the call through an unclear method named x. When the user pays, it compares selectedPayment's code to "puregoldwallet" with an unclear helper. It then either opens PuregoldWalletPaymentVerifyPinActivity with request code 1192 or calls proceedPayment. It also records an unclear unit value, which stays null only when no payment is selected. What these things are follows only from usage: a Retrofit call that is enqueued, Kotlin's Intrinsics.areEqual, and kotlin.Unit. So I am writing retrofit2.Call with enqueue, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. I am doing the same in the sibling bindings, ZalveNex, pay-bills, voucher, loyalty-card and on-hold, so the naming is consistent. I am not reworking the unit bookkeeping into a plain null check. This is about naming, and I want the control flow to stay exactly as it is.

A test should pin down three things. No request is made when the token is null. A "puregoldwallet" code navigates with 1192 and any other code calls proceedPayment. A null selectedPayment leaves unit null. I should also check that the project's Retrofit and Kotlin stdlib dependencies resolve these names, and that the remaining untouched files still compile.